Tapping a media notification button sometimes does nothing. The broadcast receiver binds to the media service and then acts after a fixed short delay. If the service takes longer than that to start or bind, for example when it is not yet running, the command is lost. Every recognised media action should run once the service is available, however long binding takes.

Right now onReceive calls bindService with BIND_AUTO_CREATE and posts a Runnable to the main looper with a 100 ms delay. When that Runnable runs, it checks bound and service, dispatches on the action, and unbinds. The connection callbacks fill in service and bound asynchronously. Nothing ties the delayed Runnable to binding actually finishing. When the service has to be created, or the device is busy, onServiceConnected can arrive after the 100 ms. The bound check then fails and the action is silently dropped. Raising the delay would only move the race.

So I hold the work in a command field and have onServiceConnected run it right after setting service and bound. The Handler and Looper imports go away. bindService delivers the callback on the main thread after onReceive returns, so command is always assigned before it runs. The bound && service != null guard and the unbind stay inside the Runnable. Unrecognised actions still make no call but still unbind. One thing still needs a look: if binding never succeeds, the command never runs and nothing unbinds, and the receiver's lifetime after onReceive returns should be checked too. A test should pin down that a slow connection still delivers the action exactly once and then unbinds.